The live alarm audio request tears down its FaceIntelligenceUtil listener and connection on the first message it gets, even when that message has an unrecognized status, such as an interim update. The final success or fail reply is then lost. Teardown should happen only once a conclusive answer or a parse error has been handled.

In onResult the listener parses msgBody as JSON and branches on status. The "fail" branch and the JSONException path emit false. Earlier branches whose details I only partly see probably emit the result for the success case. A status that matches none of these falls through silently. Either way, the finally block always calls removeListener(this) and disconnect(). So any unrelated or intermediate message ends the session, and the emitter never gets a value for the real reply.

I'll track a local handled flag that starts true. I set it false in a new trailing else for unknown statuses, and the finally block tears down only when handled is true. I keep the teardown in finally rather than copying it into each branch, so every conclusive path, including the JSON parse error, still cleans up. An unknown status keeps the listener attached and emits nothing. A test should check that an unknown-status message leaves the listener registered and emits nothing, and that a later "fail" reply still emits false and disconnects.